The test code that invokes MainActivity's method channel and collects what the Dart side would receive is written out twice. DeepLinkTest has a private copy, and StartApp inlines its own variant. One shared way to ask the channel is wanted, so the two cannot drift apart.

DeepLinkTest has a private ask helper. It looks up the handler for "app-dev.cardshare.example/channel" on the activity's dartExecutor and casts it to MethodChannel.MethodCallHandler. It then calls onMethodCall with a MethodCall that has no arguments and gathers every success result, or "not implemented", into a list. StartApp repeats that lookup and cast by hand for "initialLink" and keeps one mutable string that defaults to "no answer". The two copies differ only in how they record the reply.

I move ask, unchanged, into the shared test file that already holds app and the widget helpers, make it top-level, and update that file's header comment. DeepLinkTest then drops its copy and its MethodCall and MethodChannel imports. StartApp calls ask and formats the result: a string in quotes, null as "null", and "no answer" when the list is empty. With singleOrNull, more than one answer would also print "no answer". The existing DeepLinkTest assertions should still pass against the shared helper.